The title/content cell view model is built with inconsistently named arguments. Some screens pass `titleResId` with `contentResId`. The install-fail screen passes `titleResId` with `contentString`, even though it hands over a string resource id and not text. Callers must remember which name goes where, and the names mislead. We want one short, uniform naming for the title and content arguments across every screen that builds these cells, with the same text shown as before.

Today the install-fail view model builds three `TitleContentCellViewModel`s: the default error state, the no-internet state and the generic error state. Each passes `titleResId` and `contentString` as named arguments, with `R.string` ids for both. Other screens, such as the pairing-fail and pairing-warning pages, use `contentResId` for the same kind of value. It is unclear why two names exist for one role. Whatever the cell does with them, `contentString` reads as if it wants literal text when it receives an id. I am settling on plain `title` and `content` for the cell's parameters and renaming them in the class itself. I am not adding aliases or extra constructors, because that keeps one way to call it. `ContentButtonsViewModel` gets the same treatment in the same pass, so `toolbarViewModel`, `illustrationResId`, the `*Cell` names and the secondary-button pair become consistent too.

Because every call site uses named arguments, renaming the declaration breaks each caller until it is updated. So this screen, the not-provisioned page, the pairing pages and any other users have to change together. Positional callers would be unaffected, but I should grep for every named use, including any that pass `contentString` with real text, in case that path differs. Only argument names change here; the resource ids, drawables and button callbacks stay the same. The check is that the project compiles and each error state still shows the same title and body strings.